The menus cannot be used. Once the title screen gives way to the main menu, the per-frame menu input and cursor handling stops the game with "not written yet", as does the step that sets up each screen's title. The joystick also fails to move menu values the way the number keys do, except on a single screen. The menu screens should respond to keys: the main menu, practice, match settings, team and kit pick, tactics, the in-match team and squad screens, options, competitions, career and trophies. Leaving a screen should go back to the right place, whether the game is at the menus or in a match.

Right now `handleInput`, `advanceAnim`, `advanceAnim2` and `prepareHeader` all throw `IllegalStateException("not written yet")`. Any frame that reaches the menus therefore crashes. `isKeyDown` maps digit bits 1, 4, 16 and 64 onto the bits for key codes -1, -4, -2 and -3, but only when `mode == 2 && keyCode == 50`. That is why the joystick steps values only on that one screen, while `isKeyPressed` and `isKeyReleased` already map them in every state except mode 4 phase 0. I want the menus' value stepping (`stepIndex`) to read the joystick the same way the digits do. So the simplest fix is to drop the `keyCode == 50` condition and map keys for all of mode 2. The other option is to pass wider masks at every call site, which would spread the same rule across dozens of calls.

For `handleInput` I plan one switch on `keyCode`. Select is `isKeyPressed(8448)` (fire, '5' or the left soft key) and back is `isKeyPressed(4096)`. Many cases move `focusSlot` with `stepIndex` and call `changeMode` to the screen an entry names. The main menu records itself in `gaugeMax` as the home screen. Screens 102 and 120 save with `persistSave(true)` when you leave them. When `autoPlay2` is set (over a match), the settings, options and team screens return to match menu 3 instead of 101. Screen 102 opened from options (`gaugeMax` 120) has no select. The squad screens 109 and 51 share a case: the first select marks `selectedIndex`, and the second swaps the two rows with `moveSlot`. Leaving the team menu 108 calls `compactSlots(0)` so the substitutions take effect. Confirmation 124 uses `bootStep` to decide between quitting the game and returning to the main menu. Returning to the main menu also clears the match flags and reloads the menu resources through state 5.

`advanceAnim` handles the main-menu cursor. Entries hidden by `mapEnabled`, `Hud.hasAbility()` and `Hud.hasShield()` are skipped in the direction of the key. The window of `cursorX2` visible entries that starts at `mapIndex2` scrolls to keep the cursor visible. `advanceAnim2` handles team pick 103. Once `doneFlag` is set, it moves group and row and keeps `firstVisibleRow` in range. Otherwise it moves the cursor over rows 0..3 and columns `baseRow..colTo`, skipping cells it should not stop on, and loads the team under the cursor for the side being picked. I cap that loop at 224 steps so a grid with no valid cell cannot hang the frame. The skip condition calls `isUnlocked`, and I still need to check whether its sense matches "past empty and locked cells". `prepareHeader` only needs `resetClipRegion()`, because the title covers the whole screen whatever clip the previous screen left.

There are several edge cases. Up from entry 0 of the main menu has to wrap to exit (entry 8) and scroll the window. The number of option toggles depends on `anchorX` (1 for values 2 and 6, otherwise 4), and the list is shorter over a match. Turning off music or dialog should stop the current sound, and any exception from that call is ignored. Starting a new competition over a saved one asks first (144). The career plays level n against slot n.

I also need to update the `MakeResources` comment on `MATCH_MENU_TARGETS`. Entries 1..4 are the screens this code actually lets open over a running match, so the comment should no longer describe them as a judgement call.

A test should start at the main menu and cover these paths:
- Pressing UP lands on `focusSlot` 8 with `mapIndex2` 2.
- Entry 6 opens options 120, and the right soft key returns to 101.
- Values changed in 102 survive being overwritten in memory and reading "game_sav" back.
- In tactics 105, row 1 steps `boardSizeIndex`, and fire enters mode 6.

Screens 103 and 104 depend on the team loaders, so for now the test should jump straight to 105 instead of going through them.